When the video player closes, the reported PLAY_RUN_DURATION reflects the position from the last pause, not where playback actually stopped. The stat undercounts watch time whenever the user closes during playback. The duration should come from the position at close.

In finishPlayback, the stats block builds its map from position / 1000 before pausePlayback is called. The comment there says pausePlayback is what saves the position, so at that moment position still holds the value from the last pause. If the user watches past that point and then closes, the time since the last pause is dropped from PLAY_RUN_DURATION. I could read the current position from videoView directly inside the stats block. Moving pausePlayback ahead of the stats block is simpler, though, because it reuses the existing saving path and the stat then matches what a pause records. The order after that stays the same: videoView.stopPlayback, then listener.onFinish(statsReported).

The conversion stays whole seconds by integer division, so 12500 still gives 12. I still need to check that pausePlayback has no side effect that depends on running after the stats are recorded, and that it is safe to call when playback is already paused. I also need to check whether it changes statsReported. A test should play past a pause, close, and assert that PLAY_RUN_DURATION equals the position at close divided by 1000.